The SSH service has two places that wait for a spawned ssh process with a timeout: running a command and running keyscan. Each one repeats the same logic so that an interrupted caller kills the process and does not leave it running. The copies could drift apart. Each call site should keep its current behaviour exactly, with that rule defined in one place.

Right now, the command path in SystemSshService calls process.waitFor with timeout.toMillis(). The keyscan path calls it with timeout.toMillis() + 2000. Each wraps the call in its own try/catch that does destroyForcibly on InterruptedException and then rethrows. Only the command path has a comment explaining why. Each then checks the exited flag and, on timeout, destroys the process. The command path returns a failed result. The keyscan path returns Optional.empty(). The duplicated interrupt handling is the part most likely to be edited in one place and forgotten in the other. I will move it into a private static helper, waitFor(Process, long millis), that returns the boolean and carries the comment. Each call site then reads as "if not waitFor, destroy and bail."

I am leaving the timeout handling at the call sites, because the two paths return different things on timeout. Folding that into the helper would need a callback or a sentinel, which is more complexity than it saves. The exception still propagates. The keyscan method's outer catch sets the interrupt flag again and returns empty, and that is unchanged. How the command path's caller handles the rethrow probably stays the same too. Tests should pin down three things. Interrupting the waiting thread destroys the child process and surfaces as before in both paths. A timeout still yields the failed result and the empty Optional. The keyscan wait keeps its extra 2000 ms margin.